The prepay group promo charges panel is full of bare numbers whose meaning only shows up if you look them up elsewhere. Its grid layout calls pass anchor and fill as raw integers (18, 0, 1, 2, 3), its save and delete calls to BillingDelegates name the record type as 99, and the renewal-period combo passes a bare 1 as a creation option. Nobody reviewing the panel can tell what any of these mean. The code should say what it means by name while the layout, the billing records saved and deleted, and the combo stay exactly as they behave today. Sibling panels need the same treatment.

Right now every G.makeComponent call in this panel, both in the outer panel's setup and in the per-promo info panel, ends with two integers, almost always 18 and 0. The split pane gets 18 and 1, and the two trailing filler struts at the bottom of the info panel get 18 with 3 and 18 with 2. In java.awt.GridBagConstraints these are NORTHWEST for the anchor, and NONE, BOTH, VERTICAL and HORIZONTAL for the fill. The save and delete paths, meaning the delete button handler, the bulk delete loop and the save loop, all call BillingDelegates with the literal 99 as the record type. The renewal combo is built with PComboBox.create(..., "renewal_period", 1).

None of this is broken. The problem is readability and fragility. A reviewer cannot tell whether 99 is the right record type for a PrePayGroupPromoCharge without looking it up in BillingDelegates. If someone copies the block into a new panel and changes a number, nothing flags the mistake. The same pattern shows up in GroupPromoChargesPanel, MarketLineRangePanel (which uses 44) and ExpandedHomeSidPanel, so I'll handle them the same way.

For the layout I'll import GridBagConstraints and swap each literal for its named constant, keeping the same value. For the record type I'll use BillingDelegates.PREPAY_PROMO_GROUP_CHARGE. I need to check that it exists and equals 99, and add it if it doesn't, so that save and delete still reach the same store. The combo's 1 becomes PComboBox.FIRST_ELEMENT_BLANK, whose value I also need to confirm is 1 before relying on it. I considered wrapping the repeated anchor/fill pair in a helper or a local constant. That would also hide the magic numbers, but it would make this panel look different from its siblings, which all call G.makeComponent directly. Naming the standard AWT constants keeps every call readable without adding indirection.

The main risk is mapping a value to the wrong constant. The fill values are the easy ones to mix up: 2 is HORIZONTAL and 3 is VERTICAL, not the other way round. The trailing struts need attention for this reason. The vertical strut with weighty 0.3 takes VERTICAL and the horizontal strut with weightx 0.3 takes HORIZONTAL, and that matches the existing numbers. The split pane keeps BOTH so it still stretches. There is some odd placement, such as a vert and a horz strut both at column 6, row 2. I'll leave it as it is, because this pass should not change what the user sees.

I'm not touching any logic. In the delete handler, currentData is still removed from promoData and promoPanels after the delegate call. The loop in the save path, which clears promoPanels and the list selection on each pass, stays the same. The rest of the file keeps its order and conditions.

Since the values should be identical, the useful checks are on the constants. One test should pin BillingDelegates.PREPAY_PROMO_GROUP_CHARGE to 99 and PComboBox.FIRST_ELEMENT_BLANK to 1. Another should build the panel and confirm that the split pane's GridBagConstraints have fill BOTH with a NORTHWEST anchor, and that the bottom filler struts have VERTICAL and HORIZONTAL fills. A save and delete round trip should still reach the same record type as before.